The direction helpers in the main game class have names that hide what they compute. The one that maps a step direction to its opposite reads like an index-to-key conversion, so the type 1 move check looks wrong. Names should say what they return, with no change in game behaviour.

Today the guard in MoveAction calls GameMidlet.indexToKey(dir) and compares the result with this.owner. It only runs outside mode 2 for type 1. If the result matches and the step leaves the destination's row or column (taken from getHigh and getLow of destination shifted right by 16), it shows string 37 and returns. As far as I can tell, what that helper really yields for a step is the opposite direction, not a key code, so the call site misleads readers. I am renaming it to oppositeDirection rather than adding a wrapper, because a second name for the same mapping would keep the confusion alive. This goes with the sibling rename of keyToIndex to directionIndex in Soldier and the other renames in GameMidlet.

This is meant to be a pure rename, so every caller of the old name has to be updated. I still need to confirm the helper's body does not change. A test should pin down the existing behaviour. With type 1 outside mode 2, a step whose opposite equals owner and that moves off the destination's row or column shows message 37 and does not move. In mode 2 the same step proceeds. The inline comment, which still talks about the "key matching owner", needs a second look.